The Java helpers that work with the normal file picker cannot reach its selection list or its accumulated result list, because both are private to the activity. They need to read and update these lists directly, the same way they already use `settings` and `selectedPaths`.

In NormalFilePickActivity, `resultFiles` (every pick is appended to it, and the whole list is returned under "ResultPickFILE" with RESULT_OK) and `selectedFiles` (rebuilt from the adapter's list on each selection change) are private. Neighbours such as `settings` and `selectedPaths` are already `@JvmField`, and the Java menu listeners use activity fields directly. Collaborators that need these two lists therefore cannot compile against them today.

I could make them plain public properties, but Java would then see `getResultFiles()`/`getSelectedFiles()`. That breaks the field-style access the other collaborators use, so I'll mark both `@JvmField` instead. `resultFiles` stays a `val`, so only its contents can change. `selectedFiles` stays a `var`, which means Java code could swap the reference. Any helper that touches it should probably still go through the rebuild-from-adapter path, and the callers need a look for that. Runtime behaviour should not change. A test should check that the result intent still carries the whole accumulated list and that the selection still mirrors the adapter after a change.